The tournaments list screen no longer fits the shared list-fragment contract the other screens are moving to. Its tap handler and its reload-on-expiry handler use screen-specific method names, so the base list may not call them. It also casts its controller to a tournament-only holder type. The window-focus check is made on the fragment rather than on its hosting activity. Tapping a tournament should still load its progress, and an expired list should still reload, under the common callback names and controller type.

Today TournamentsView, a BaseEntityListFragment, loads the list on creation by casting controller to TournamentCallbackHolder and passing it and its callback into a TournamentsCallback. onTournamentClicked ignores null items and TitleRow entries. For anything else it builds a TournamentTypeCallback whose flag is true only for scope 2 and calls loadTournamentProgress with the tournament's id and token. onReload reloads the list, but only when hasWindowFocus() is true.

The neighbouring fragments are being aligned on shared names. Clicks become onItemSelected, in AllianceMembersBattlesFragment, PelveTorFragment and SettingsFragment. The expiry hook becomes onExpired, as in FestivalsSmallInstantFragment. HoldingsController is the type whose HoldingListener LeagueRankingFragment already implements. The base list probably now declares onItemSelected and onExpired, so the old @Override methods here would stop overriding anything and never be called. I rename them and keep their bodies, including the null and TitleRow guard and the scope-2 rule. I could keep TournamentCallbackHolder and add an adapter, but that leaves one odd screen out. Casting to HoldingsController matches the rest, provided it exposes a callback field that the TournamentsCallback and TournamentTypeCallback constructors accept. That still needs checking against those constructors.

The focus check moves to getActivity().hasWindowFocus(), since window focus belongs to the activity. This brings a new edge case. If onExpired fires after the fragment is detached, getActivity() returns null and the call would throw. I should check how onExpired is dispatched, perhaps guarding with isAdded() as the festivals fragment does. Tests should cover several things. Selecting a tournament must start a progress load with true only for scope 2. Selecting a title row or a null item must start nothing. onExpired must reload while the activity has focus and skip the reload otherwise.